The message-type list's click handler routes to the login screen and the message comment screen through a router wrapper with unclear names (a_2, kc, b, dq), and its ItemClickCallback comes from a package other listeners no longer use. I want this listener to use the standard ARouter API and the shared listener callback so it reads like the other click handlers, while its navigation stays the same.

Right now MessageTypeItemClickListener sends a user whose logged-in record has an empty mobile number to "/base/GoLoginActivity" and returns. Otherwise it marks the first message read when its flag is exactly "0". It then opens "/home/MessageCommentActivity" with the clicked row passed as a Serializable "model" extra. Every hop goes through a_2.getInstance().kc(path), with .b(key, value) for the extra and .dq() to fire. What those calls mean is unclear from their names. The sibling listeners use the same chain, and in one of them the router class is even called ARouter. So the chain probably matches ARouter's build, withSerializable and navigation, and I am switching to com.alibaba.android.arouter.launcher.ARouter directly rather than keeping a thin wrapper. The callback interface import also moves to app.proprietor.listeners.ItemClickCallback. I still need to confirm that this interface declares the same generic onItemClick signature.

The behaviour must not change. The same route strings are used, the login guard still returns early, the mark-read condition stays untouched, and the extra key stays "model" with the same cast. The home-find, video-list and home-main listeners move the same way, with S becoming withString, c becoming withBoolean and s becoming withInt. I should look for any remaining uses of the old router class before dropping it. A test should check two cases. A user with an empty mobile reaches GoLoginActivity with nothing marked read. Any other tap delivers the row under "model" to MessageCommentActivity.